The company employee list misbehaves as rows scroll and get reused. A row whose name is blank or "null" can show another person's initials. The admin label can keep "Make as Admin" text or an old tap action. The report overlay can stay visible on rows that should not show it. The designation/company line loses its bold and other formatting. The list can crash when no user is signed in. The loading spinner stays stuck when there is no signed-in user or no internet connection. Each row should show only its own state, and the spinner should always close.

The bind code in this adapter sets many views only inside some branches, and RecyclerView reuses holders. Whatever an earlier row left behind stays unless this bind overwrites it. Take `holder.iconText`: it only gets set when the trimmed name passes the checks for empty, space and "null". The comment even says the initials are "left unchanged" otherwise, so a nameless row shows the last bound row's initials. I want to clear `iconText` before that check so a missing name gives empty initials, and I'll change the comment to match.

The admin area has the same problem in three places. `employeeAdminShow` gets its text set to "Make as Admin" and a click listener in the owner branch below. Nothing resets either one, so a reused holder for a plain admin row can still read "Make as Admin" and still respond to taps. I'll clear the click listener before the `isAdmin()` check and set the text to "Admin" when the row is an admin. Then the owner branch, which runs afterwards, can still override both where it applies. `overall_layout` is the overlay used when the admin report is not in its empty state. It is shown in that branch but never hidden in the report-icon branch or the non-admin branch. I'll set it to GONE in both so only the overlay branch can make it visible. I would rather reset each view at the point where its branch decides its state than add one block of resets at the top of the bind. That keeps each view's logic in one place. The order still needs care, because the owner check later on changes the same label.

The designation line is built as a `SpannableStringBuilder` from `Html.fromHtml`, and then passed as `"" + details`. That turns it into a plain String and drops every span, so the HTML styling never shows. Passing `details` directly keeps the formatting. This applies to both the newer-API branch and the older branch.

The owner check calls `getPrefManager().getUser().getId()` with no null guard. The request methods further down already treat a null user as possible, so a signed-out state can crash the bind. I'll add a null check in front of it so the row falls through as a non-owner.

In the three request methods, `ProgressBarDialog.showLoader` runs first. After that, either the null-user early return or the no-internet `else` branch leaves without ever calling `dismissLoader`. The modal spinner then stays on screen. I could move `showLoader` below those checks. But the no-internet case sits in an `else` at the end, so the simplest local fix is to dismiss the loader on both exits in each method. The success and error callbacks probably already dismiss it, but I still need to confirm that for each request.

For testing, I'd bind a holder with a named admin row under an owner account, then rebind the same holder with a nameless non-admin row. It should end up with empty initials, the label hidden, no click listener, and the overlay gone. A bind with HTML containing bold should keep a StyleSpan in the TextView's text. A bind with a null user should not throw. Calling each request method with no user, or with no connectivity, should leave the loader dismissed.